The onCreate join point in Onlkxf5Activity reports a declaring type under the package com.lordelor.cy.ui.iugxbfb31. That is not the package the class now belongs to. Aspects and pointcuts that match on the declaring type therefore see the wrong name. The signature should name the class's real package, com.lordelor.cy.ui.sample14.

Right now initJoinPoints builds a Factory for "Onlkxf5Activity.java" and makes a method-execution static part for onCreate(Bundle) returning void. The declaring-type string passed to makeMethodSig is "com.lordelor.cy.ui.iugxbfb31.Onlkxf5Activity". The comment above it even notes that this package differs from the file's. Any advice or logging that reads the signature's declaring type gets that stale name. Pointcuts written against the current package miss it. The fix is to write "com.lordelor.cy.ui.sample14.Onlkxf5Activity" into the string and drop the comment's caveat, since it no longer holds.

Siblings in the same package have the same stale prefix, Prxbyb1Activity and Qfygdp15Activity, so I fix them together. The same mismatch shows up in other groups too (jxrhsw22 to demo25, twxdyzb51 to demo46, usbakmb38 to sample24). In AltLayoutActivity the Factory file name and the class name in the signature are also wrong. Everything else in the signature stays the same: the modifier string, parameter type and name, the void return, and the 0x10 line value. A test should check that onCreateJoinPoint's declaring type name equals the class's real fully qualified name.